Several MOF interface tests check that argument and property name constants are equal to each other, or to constants on other classes. These checks only compare string literals, so they catch nothing useful and break whenever names change independently. Drop them and keep the tests that say something.

The HPVM_GuestCapabilities test currently asserts that its CLASS_NAME equals a literal and that PROP_Caption, PROP_Description and PROP_ElementName match the same-named constants on HPVM_Guest. Nothing in the code makes those interfaces share their names. Each equality is just two literals agreeing, so the test pins down spelling, not behaviour. The same pattern turns up in the utilization tests. They compare ARGN_ constants against PROP_ constants or against another interface's ARGN_ constants, and in HP_UserGroupUtilization one pair is even asserted to differ. The assertArgumentsAreProperties and assertNamingRule helpers already cover the structural rules.

I'll keep the part of the guest test that has meaning, the HP-UX code checks on VAL_GuestOSType_HPUX, and rename the method so it no longer claims shared names. In the utilization tests I'll remove the redundant asserts. That leaves some assertEquals/assertNotEquals imports unused, so they go too. HP_UserGroupUtilizationTest loses the method entirely, so it no longer needs to implement the interface. HP_UtilizationTest's method gets a name that matches what it still checks.